The studio add-to-cart view model has fallen behind the platform and cart modules it builds on. The shared add-to-cart view model contract, the add-to-cart interactor, the request mappers, the cart tracker and the warranty tracking DTO have all moved or been renamed, so this class no longer lines up with them. I want it brought back in line with the current APIs without changing behaviour. Adding a plain variant, a variant with a warranty, or a personalised item must still reach the cart, update the shared LiveData, and send the same cart, warranty and personalisation analytics.

Today `StudioAddToCartViewModel` takes the platform `AddToCartViewModel` from `com.obvador.platform.view.product.detail.viewmodel`. It also takes an `AddToCart` interactor that it calls like a function, two request mappers from `view.product.detail.mapper`, and a `CustomCartTracker` from a `domain.anayltics` package. It covers three cases. For a variant, with or without a warranty, it maps the variant, quantity and warranty option to an `AddToCartRequest`, subscribes, and hands the result to `handleSubscription`, keeping the subscription in `disposables`. For a personalised item it maps the item and warranty option, and tracks personalisation on top of the cart event. For the overload with no warranty it simply delegates to the platform view model. In both warranty paths it builds a `CartWarrantyTrackerDTO` from the option's getters, and only when an option was chosen. Otherwise the tracker gets null.

The need comes from the modules around this class. The platform contract now lives in `catalogue.productdetail.viewmodel`. The base class this view model extends already imports it from there, and `AddToCartViewModelImpl` now implements `AddToCartViewModel` directly. The add-to-cart entry point is now `AddToCartUseCase` in `app.cart.usecase`. The personalised and variant mappers sit under `view.product.personalise`, and the tracker sits under `checkout.tracking`. The contract's no-warranty method has also changed shape. The override has to become `addToCart2` with a `trackerDTO` parameter and forward to `platformViewModel.addToCart2`. If the signature doesn't match, the override no longer compiles against its supertype.

I could add thin adapters or type aliases under the old names so that this file stays untouched. That would leave two names for each concept, though, and hide the real dependency. Re-pointing the constructor types and imports directly keeps the wiring honest. It also keeps the change local: the constructor parameter names `addToCart`, `mapper` and `variantToAddToCartRequestMapper` stay as they are, so the bodies barely move. For the use case I call `addToCart.addToCart(request)` by name instead of relying on invoke syntax. The new type probably doesn't offer an operator invoke. Even if it did, the explicit call reads better inside a class that has its own methods with add-to-cart names. Each call still returns something I subscribe to and add to `disposables`, so late results after clearing are still dropped.

The warranty DTO becomes `StudioCartWarrantyTrackerDTO`, built from `it.id`, `it.nameAnalytics` and `it.priceAnalytics`. I need to confirm that `StudioWarrantyOptionUI` now exposes these as properties with the same meaning as the old getters, so the analytics values stay the same. The null case stays as it is: without a warranty option the tracker gets null in both the variant and the personalised paths.

Beyond this file, whoever builds this view model, probably a DI module, has to supply `AddToCartUseCase`, `PersonalisedItemMapper` and `VariantItemMapper` instead of the old types. Any callers of the old no-warranty method name need a look too. I also want to check that the personalised mapper still takes only the item and warranty option, and that the variant mapper's `mapVariant` still takes variant, quantity and option.

Tests should fix the behaviour in place. The variant path should pass the mapped request to the use case exactly once. A success should reach the tracker with a warranty DTO whose id, name and price come from the chosen option, or with null when there is none. The personalised path should call the personalisation tracker only after a successful result. The no-warranty overload should forward its variant, quantity and tracker DTO unchanged to the platform view model. Clearing the view model should stop results that arrive afterwards from being delivered.